In the online search results, tapping a song always starts a fresh queue for it. That includes the song that is already playing, so tapping it restarts playback instead of pausing or resuming it. Elsewhere in the app, tapping the current song toggles play and pause, and search should behave the same way. Tapping any other song should still start it playing. Albums, artists and playlists should keep opening their pages, and long-press menus should not change.

Right now the SongItem branch of the result click handler in OnlineSearchScreen casts playerConnection to connection.PlayerConnection. It then calls service.playQueue with a WatchQueue built from item.endpoint, or from a WatchEndpoint made from the item id when there is no endpoint. The screen never checks whether the tapped song is the one already loaded, so every tap replaces the queue. That is the whole cause of the restart.

The app already has PlayOrToggleAction in the content UI, which probably handles both cases: it toggles when the tapped item is current, and otherwise starts playback. I'd rather reuse it than compare ids here and call playQueue myself, so search matches the other lists. It needs the connection as J3.ComposeSpacers, the item wrapped in W3.ItemWrapper, a boolean state, which I pass as StateImpl(false) because this list has nothing to select, and the current-song state. To get that state I cast playerConnection once at the top and collect connection.currentSong through the composer. When the cast fails I fall back to StateImpl(null), which keeps the composable shape stable. With the action taking over, the WatchQueue and WatchEndpoint imports go away.

Edge cases: if there is no connection, a song tap does nothing, which matches today's safe-cast behaviour. A song with no endpoint used to fall back to a WatchEndpoint built from its id, and I still need to check that PlayOrToggleAction does the same for such items. The album, artist and playlist navigation routes stay as they are. The doc comment should mention the toggle. A test should check three things: tapping the current song toggles pause and resume without rebuilding the queue, tapping a different song starts it, and a null connection is a no-op.